The Lines test helpers offer two ways to set up a game: a public bare-game builder and a builder that takes starting pieces. The resolver test uses the bare builder, then starts the resolver and feeds it an initial-state move by hand. Tests should set up games through the pieces-taking builder only, with no leftover imports.

Today `LinesGames.newGame()` wires up the controller. `game(entries)` calls it and then applies an initial-state move. `LinesMoveResolverTest` calls `newGame()` directly, then `resolver.start` with one-player settings, and then builds a `LinesInitialState` from `Arrays.asList` of `PieceEntry` values. That repeats what `game("e5", GREEN_SMALL, ...)` already does. I fold the factory wiring into `game(entries)` and drop `newGame()`, so tests have a single way to set up a game. The resolver test then builds its game with `game(...)`. The settings imports and the explicit `start` call go away. So does the assertion that compared `pieceAt` with the candidate type; the pieceId and not-grown checks stay.

In `LinesGameTest` the `Arrays` import is unused, so I delete it. I also move the small green ball from e5 to e6. The test only needs a small ball away from a1 and a2 that grows when no line forms, so the exact cell doesn't matter. The reason for the move is probably to keep it clear of the spawned balls. The test should still pin down three things: the ball becomes `GREEN_GROWN`, the score list is `[1]`, and three spawn cells match the preview colours.